The dialog window setup in MoreKeysDialog sizes and positions the window with bare numbers like -1, -2 and 8388627. A reader has to decode these by hand or trust a nearby comment. The same literals appear in the other keyboard dialogs. Window sizing and gravity should be readable at a glance, with the on-screen behaviour left exactly as it is today.

In MoreKeysDialog, the context is checked against the list of screen classes, which ends with NormalSeriesM3u, NormalMoviesStalker and NormalSeriesStalker. For a context that matches none of them, the window gets setLayout(-1, -2), which is full width and wrap-content height. For those screens it gets setLayout(-2, -2) and setGravity(8388627), and an existing comment explains that value as Gravity.START | CENTER_VERTICAL, with x = 110 and y = -10 as offsets. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.START | Gravity.CENTER_VERTICAL. These evaluate to the same ints, so the behaviour cannot change, and the comment is no longer the only thing saying what the number means. The class needs an import of android.view.Gravity. WindowManager is already imported.

I also do the same in NumericKeyboardDialog, where 81 becomes BOTTOM | CENTER_HORIZONTAL and -2 becomes WRAP_CONTENT, and in KeyboardDialog, which uses 8388691 and 81. That keeps the three dialogs consistent. There is no new logic to test. At most, a check could confirm that the gravity and layout values passed to the window are the same ints as before.